The rating prompt's settings (days since install and launch count) use an unclear type from an internal package of the ads SDK. This ties our rating feature to an unrelated library's internals, which may change or vanish on an ads update. The rating code should have its own config type.

Right now MainActivity sets rater.config to com.google.android.gms.internal.ads.gm(3, 5), and RateDialogHelper declares config as a nullable gm imported from that same internal ads package. The meaning of the two arguments is only clear from the nearby comment: three days and five launches. Borrowing an unclear class from someone else's internals is fragile and unreadable. I'll add a small class to the rating package with named properties, installDays and launchTimes, and type config with it. A Kotlin data class would also do, but a plain class with two vals is enough for now.

Argument order has to stay days first, then launches, so RateConfig(3, 5) keeps today's meaning. The gm import in RateDialogHelper goes away. Wherever the helper reads fields off config has to switch to the new property names, and that probably still needs a look. A test should check that a config of 3 and 5 gates the prompt on three days and on five launches.